Tapping an album in the photo albums list does nothing today. Users expect the tap to open that album's photos in a viewer, starting on the first photo, with sharing available. Albums that have no photo list but do have a cover image should still open.

PhotoAlbumsScreen extends PaginatedListScreen and only loads pages, with an error alert on failure. It does not override onItemClicked, so a tap on an album probably falls through to the base behaviour and nothing opens. The fix is to override onItemClicked. I cast the item to PhotoAlbum and return early if it is anything else. When the album's photos list is empty, I fall back to its imageUrl, but only if that string is non-empty. If there is still nothing to show, I do nothing instead of pushing an empty viewer.

I reuse PhotoAlbumViewer rather than building a new screen. I pass the photo list, the first photo as the starting one, and true, which per the doc comment enables sharing by URL. I push it on the navigator with a safe call, so a screen without a navigator does nothing. A test should cover three cases: a tap opens the viewer on the first photo, an album with only a cover opens that cover, and an album with neither pushes nothing.